The composable functions in ScreenComponents, and in the other helpers that resolve default arguments, decide whether to keep the caller's values or recompute defaults by calling the composer's `y()`. That name says nothing about what it reports. Readers have to guess it, and comments end up restating the call instead of explaining it. I want that check to read as what it means: whether previously computed defaults are no longer valid. Every call site should use the descriptive form. Default-resolution behaviour must not change, because dialogs, cards, bars and the locals provider all depend on it.

Every composable here with default parameters follows the same pattern. It calls `comp.O(...)` to decide whether to run, then opens `startDefaults()`. Inside that block, `(changed and 1) != 0 && !comp.y()` chooses the branch. When the condition holds, the function calls `com.bridero.kint5.R()` and keeps the values the caller passed, such as `colors`, `modifier` or `shape`, in some places masking dirty bits as well. Otherwise it computes fresh defaults, for example theme colors and `DialogProperties(true)` in the dialog case. The whole decision depends on what `y()` returns, and nothing at the call site says what that is.

The problem is naming, not logic. From how the branch is used, `y()` is true when the stored defaults can't be reused, so the passed values must be discarded. I'll have the composer expose that as a property called `defaultsInvalid` and read it without parentheses at each site. The meaning stays the same: `!comp.defaultsInvalid` is exactly the old `!comp.y()`. A bare rename changes no behaviour, and the condition reads as plain English.

I considered leaving `y()` in place and adding comments at each use. Comments drift, though, and the first dialog block already has one that just repeats the call. Moving the meaning into the name is better. Then that comment can refer to `defaultsInvalid` and explain itself. I'll leave the other opaque names such as `O`, `R`, `f` and `h` alone for now. Their purpose is still unclear to me, and renaming them belongs to a separate pass.

The rename has to cover every file that uses the pattern, not only this one. That includes the locals provider, SharedUtil, and the other ScreenComponents section that calls `skipToGroupEnd()` in the keep branch. The composer class itself needs the property defined, backed by whatever `y()` currently computes. I still need to check whether anything else calls `y()` and whether it should stay as an alias. Comments elsewhere that still mention `y()`, like the one in the locals provider, need a look so the wording stays consistent.

Tests should pin down that behaviour is identical. When bit 0 of `changed` is set and defaults are still valid, the caller's values must survive: colors, properties, modifier and indicator shape. When defaults are invalid, or bit 0 is clear, the theme and `DialogProperties(true)` defaults must replace them. The dirty-bit masking in the keep branch should produce the same results as before. Because this is a pure rename, the existing tests for these composables should pass unchanged. A compile across all affected modules will catch any call site that was missed.